On the Academics tabs, when a day's page has its view built again (for example after paging away from it and back), its list shows every period twice or more. Tapping a period can also fill in the activity text on the wrong page. Each day page should list its periods only once and show the tapped period's activity and description on its own page.

Download_Periods appends each reply to four parallel lists: array_activityname, array_PeriodName, array_PeriodCode and array_description. Its doc comment says the lists are not cleared there, so every run appends to what is already there. The lists probably live on the fragment, so they outlast its view. Each time the view is rebuilt, the task runs again and the same periods pile up. I will clear all four lists at the top of the parse, before the JSONArray is built. Clearing them together keeps them the same length, so index i still points to the same period in each. If the body fails to parse, the lists are simply left empty. The doc comment must be updated to describe the new behaviour.

The click handler finds actname through getActivity().findViewById. The pager probably holds several day pages at once, each with its own R.id.actname, so the activity-level lookup can return the TextView of another day. Using getView() restricts the lookup to this fragment's own layout. Days 1 and 3 to 6 have the same two flaws and get the same fix. A test should open a day, check that its list has the expected number of rows, tap a row, and confirm that actname on that page reads "activity: description".